The game's canvas class is called CacheHolder, yet it holds the current screen and runs the frame loop; it caches nothing. Every reader is misled by the name. Rename it so the canvas, its accessors and fields across the game and tests say what it actually is.

GameState keeps a CacheHolder field, takes one in its constructor and hands it out through getCache(). Screen stores it as host, TitleScreen calls getCache().switchTo(1, 4), and GameMidlet builds it, shows it and starts its thread. The class's own comment calls it the game canvas, and it extends Canvas and implements Runnable, so the name is simply wrong. I'm renaming the class to MainCanvas. In GameState that means the field, the constructor parameter and the accessor, which becomes getCanvas(). Keeping getCache() as an alias is tempting, but it would preserve the misleading word, so every caller changes instead.

Behaviour must not change. The same object is passed in, stored and returned. Besides Screen, TitleScreen and GameMidlet, the Layout comment and the test Emulator need updating, including its reflective lookup of the "current" field through MainCanvas.class. That lookup is a string plus a class literal, so it is easy to miss. The existing GameMidletTest checking 240 by 320 and the title's background pixel should still pass unchanged apart from the names.